The count of weight records with no assigned user breaks once the database helper and the weighting-item DAO implementation rename their accessor and database field. The count must keep working exactly as before, so unassigned readings are still reported correctly.

Right now the action checks that `repository.getDbHelper()` is non-null. It fetches the DAO through `weightingItemDao()`, casts it to `WeightingItemDaoImpl`, and uses its `db` field for two things: to call `assertNotSuspendingTransaction` and to run the raw `select count(*) ... where uid =-2` query through `DBUtil.query` with zero bind arguments. The helper is changing its accessors: the scale data DAO now comes from `getScaleDataDao()` and the flags DAO from `getWeightDao()`. The impl's field becomes `database`. The other callers (`WeightRepository`, `SaveWeightItem`, `UpdateWeightItem`, `DeleteWeightItems`) are switching too.

I could keep the old names as aliases, but two routes to the same DAO would invite drift, so I'll just follow the new names here. The cast probably still holds, since the other callers cast the same way. The SQL, the argument count, the null guard and the empty-cursor-gives-0 handling stay unchanged. Anything else still using `weightingItemDao()` or `dao.db` needs a look. A test should confirm that the count of uid -2 rows is unchanged and that an empty table yields 0.